The "PHP 1,000" style voucher amount label (currency code, a space, then the grouped amount) is built in several screens: pay, transfer, and the voucher list and detail pages. Some call a protected helper in the voucher list base class, others inline the same concatenation. They can drift apart. There should be one shared place for this label so every screen shows amounts the same way.

Right now the voucher list fragments (group details, my voucher groups, voucher details) call the protected static amount(Voucher) in VoucherListFragment. GroupPayFragment.rows and TransferFragment cannot use it because they extend BaseFragment, not VoucherListFragment. So they repeat the CommonUtils.getCurrency plus formatCurrency concatenation themselves. The cause is that the helper sits in a class hierarchy that only some callers belong to. I could widen its visibility or move it into BaseFragment. But it depends only on the voucher, and the pieces it combines already live in CommonUtils. So I'm moving it there as a public static, next to generateVoucherMapOnAmount.

Then I delete amount from VoucherListFragment, along with its now-unused Voucher and CommonUtils imports. The three subclasses need a CommonUtils import where they lack one; this file and VoucherDetailsFragment do. The separators around the amount stay as they are per screen. A test should pin that formatAmount returns the currency, a single space, then the US-grouped amount, and that GroupPayFragment.rows still produces the same strings as before.